The back-press interstitial on the About Us settings screen wraps the same back action in three separate adapter objects, one per ad outcome. Several other screens do the same with their own near-identical wrapper classes. Callers should hand the back action straight to the ad helper for each outcome. That removes a needless indirection layer, and the screen should still exit whether the ad shows, is skipped or fails.

Today the About Us case builds a `DispatchLambda` with code 3 and passes `new AdCallback(1, backAction)`, `new AdCallback(2, backAction)` and `new AdCallback(3, backAction)` as the three callback slots of `AdDisplayHelper.showInterstitialAd2`. Every slot wraps the same action. The comment says the back action runs after any ad outcome, so the only thing the wrapper adds is an integer tag that does not change which action ends up running. The preference handler uses the same `AdCallback`, and the setting, typing, sticker and test-keyboard handlers use their own copies of this pattern (`CallbackWrapper`, `BackAdCallback`, `AdResultCallback`, `AdCallbackAdapter`). I want them all cleaned up together rather than merged into one shared wrapper, because there is nothing for a wrapper to do.

I'll pass `backAction` directly in all three slots and drop the `AdCallback` import. This only compiles if `DispatchLambda` has the function type those parameters expect. `showInterstitialAd2`'s signature probably accepts it, but I still need to check that, and to check how each slot invokes its callback, so the argument count still lines up. Once no callers remain, the `AdCallback` class itself can probably be deleted. A test should confirm the activity still runs its back action (finishing or navigating) on ad shown, skipped and failed paths, and that the action runs exactly once per back press.